The FCM push receiver still compiles against the old SDK layout, which has since been reorganised. The other integration modules (Firebase, FCM helpers, ads) are moving to the new structure. The bridge, callback, result and runtime classes now live under a different package. The activity proxy base class sits in a different subpackage. The runtime logger and the bridge instance are exposed under new member names. This receiver needs to build and behave exactly as before against the reorganised SDK, so push messages keep reaching the game.

The receiver extends ActivityProxy and imports NativeBridge, GameCallback, ResultJson and AppRuntime from app.game.sdk. It logs through AppRuntime.Logger2. It hands parsed messages to the game through NativeBridge.GameBridge.nativeCallGame. The SDK now puts these under sdk.game.kit. ActivityProxy moves from core.lifecycle to core.host. The logger is reached as AppRuntime.logger and the bridge as NativeBridge.bridge. The helper files changing alongside already use these forms, so this file is the one falling behind.

This is a rename and nothing more. I'm not touching the parsing or dispatch logic. The info and error log messages keep their text. dispatchPush still returns false without sending anything when callbackId is null, and still sends successWithData even for a null pushMessage once a callback exists. I'm not adding compatibility aliases for the old names, because the sibling files switch outright. The app.fcm.model.PushMessage import stays as it is; it belongs to this module, not the SDK. I still need to check that ActivityProxy keeps the hook signatures this class overrides after the move. If not, the @Override methods will fail to compile.

Any other file in the module still using the old imports, Logger2 or GameBridge has to change the same way. A full build is the quickest check. A test should confirm two things. A received message still produces one nativeCallGame call with the serialised PushMessage when a callback is registered. With no callbackId set, it produces no call and returns false.